The JavaScript check in the web-game view model uses a name that says nothing about what it does. The result type and field are called DorriVan, and so is the suspend function that runs the check. The same feature is already reached through a property named jsCheckerRepository, so reading it means translating back and forth. Other screens (the web view model, the web view fragment, Koin definitions) use the same name, and the other scrambled names in the codebase make this worse. The check, the result it keeps and its callers should carry a descriptive name that matches the repository, with no change in behaviour.

Today WGViewModel keeps a nullable dorriVanResult of type DorriVan. Its suspend dorriVan(content) works out a url from the WebGameContent. If there is a previous result, it sends a report with a copy of urlLog under the mutex and clears the log. Then it stores jsCheckerRepository.check(url, screen) as the new result and returns the content unchanged. checkForBlackList returns the first restriction whose regex matches the url, and a null url or a missing result never blocks. onCleared sends a final report and cancels pendingJob. None of this is wrong. The trouble is only the name, which hides that this is a JS check. I want a plain rename: the type becomes JsCheck, imported from the same dorrivan package, the field becomes jsCheckResult, and the function becomes jsCheck.

I don't want to wrap or alias the old type. That would leave two names in use, and the import-alias trick already used for UrlRestriction shows how quickly that spreads. The control flow has to stay as it is: the copy-before-clear of urlLog, reporting under lockEntries, and the way Saved and Empty keep the previous result. I am only touching identifiers and the comments that name them. The dorrivan package name and ReportEntry keep their names here, and I'm leaving them alone.

Callers have to follow. OddinViewModel calls dorriVan(content) and has a comment about it. WebViewModel has its own field and function, and repository methods sendDorriVanReport and fetchDorriVan, which become sendJsCheckReport and fetchJsCheck. WebViewFragment2 reads viewModel.dorriVanResult, AbstractWebViewModel calls dorriVan(url), and the Koin definitions get DorriVanRepositoryImpl, which becomes JsCheckRepositoryImpl. I still need to look for other subclasses or tests that override or call the old names. Existing tests should pass once names are updated. The things worth pinning down are these: a blacklist match with a null url, the report being sent with the old entries before the new check, and the final report in onCleared.